When a show's fields are parsed, the thumbnail and featured image come back wrong. The thumbnail field holds a Thumbnail and the featured image holds a MediaUrlData, but the values read into them do not match those types, so reading a show with either image probably fails on a cast. Writing them back out goes through the same mismatched path. Both image fields should read and write cleanly as their own model types, including when they are null or have no URL.

In ShowFieldsAdapter, case 7 reads thumbnail with ImageUrlAdapter and casts the result to Thumbnail. Case 8 reads featuredimage with MediaUrlAdapter and casts it to MediaUrlData. The toJson side uses the same two adapters. The comment above case 7 already says the two fields use different model types. The cause is probably that these adapters build and expect objects of some other type than Thumbnail and MediaUrlData, so the casts can fail on reading and the writers get objects they don't expect. I could change the field types in ShowFields to match the existing adapters, but ShowFields, ShowSummary and their callers rely on Thumbnail and MediaUrlData. So I'd rather give each model its own adapter: one builds a Thumbnail and one builds a MediaUrlData. Both read only "mediaItemUrl" through NullableStringAdapter and write that same key.

The edge cases stay as they were. A null image object is still handled by Adapters.nullable. A missing or null "mediaItemUrl" leaves the URL null and does not throw. If the key repeats, the last value wins. ShowSummaryAdapter reaches these fields only through ShowFieldsAdapter, so it needs no change. Any other place that still uses ImageUrlAdapter or MediaUrlAdapter for these two types still needs a look. A test should parse a show with both images present, with each one null, and with "mediaItemUrl" missing. It should check that each field comes back as the right type with the expected URL and that a round trip through toJson writes the same JSON.